The eRx flow now has two weight-entry screens: the older child-only `ChildWeightEntry` and the newer `ErxPersonWeightEntry`. Only one of them should stay, so that navigation cannot land on the outdated screen and the duplicate code stops needing upkeep. The `ChildWeightEntry` scene and its fragment should be retired, leaving `ErxPersonWeightEntry` as the single weight-entry step.

`SceneId` is an enum that maps each scene name to a `BaseFragment` class. Right now it has both `ChildWeightEntry`, backed by `ChildWeightEntryFragment`, and `ErxPersonWeightEntry`, backed by `ErxPersonWeightEntryFragment`, listed next to each other. Since the person-weight screen now does this job, the child entry is dead weight. I am removing the enum constant and its import instead of marking it deprecated or pointing it at the new fragment. A redirected alias would keep two names for one screen and hide call sites that should be updated.

Removing a constant will break compilation anywhere `SceneId.ChildWeightEntry` is still used. That failure is useful, because it points me to each navigation call, deep-link mapping or analytics tag that needs to switch to `ErxPersonWeightEntry`. I still need to check whether scene names are persisted or sent as strings, for example in saved state or from a backend. If so, an old value would no longer match any constant, and that path probably needs a fallback. The fragment class, its layout, its view model and its DI bindings also need to go. A test should confirm that the weight-entry step of the eRx flow resolves to `ErxPersonWeightEntryFragment`.